The launcher harness that drives the app from a step script cannot do several things a real device does. A script has no way to say that WeChat is installed, to start a service the manifest declares, or to make the step counter and accelerometer report steps. Back always goes to the activity, even when a dialog is showing. A click on a hidden view still fires. A restart only clears state and never creates the application again. Because of these gaps, scripted sessions miss paths that real users hit, such as paying through WeChat, counting steps, or dismissing a dialog with Back.

At the moment the launcher's step loop handles click, text, back, open and similar steps. A "click" calls performClick on whatever find returns, even when that view is not shown, so a script can press a button that no finger could reach. "back" sends down and up KEYCODE_BACK events to current() even when a dialog sits on top, but on a device the dialog gets Back first. dialog() only looks at ShadowDialog.getLatestDialog(). If that newest dialog belongs to another activity or is already dismissed, it returns null, even when an older dialog on the current activity is still up. I want it to walk getShownDialogs() from newest to oldest and return the first one that is showing and whose context unwraps to current(). Back then goes to that dialog, and only to the activity when there is none.

For "click" I'll check isShown(). When the view is hidden, I'll print a line saying a tap can't reach it and carry on instead of failing. A script that runs into a hidden button should report that and keep going, not stop the whole session.

The new script steps reuse what the tests already do. BeansTest and CenterTest each install a fake com.tencent.mm package, and FreeRunTest has its own swing helper for the accelerometer. I'll move both into TestSupport, as installWechat() and swing(accelerometer, n), and point the tests at them. That way the launcher and the tests share one definition. CenterTest's version had no signatures. Moving it to the shared helper gives it the unsigned signature that BeansTest used. Both tests only need the app to find the package, so this should not change their results, but I'll rerun them. The "wechat" step then just calls installWechat(). For "steps", the launcher registers a step counter and an accelerometer with the shadow SensorManager at the start of run(), and starts the running total at 1000 to stand for counts since boot. The step sends the current total first, for any listener that wants a baseline. It then swings the accelerometer N times and sends the new total. This covers both the counter-based and the accelerometer-based detectors.

"open" already turns .CLASS?NAME=VALUE&... into an Intent with string extras. I'll move that into a small component(app, target) helper so that a new "service" step can pass the same kind of intent to app.startService. The host's settle then runs it. An extra without "=" would still throw on the [1] index, as it does today. That is acceptable for a script written by hand.

restart currently calls FreshProcess.forgetAppState(). A real restart also creates the application again, so Application.onCreate has to run. I'll have FreshProcess expose a static newProcess() that onSetupApplicationState also calls. restart calls it and then ((Application) app).onCreate() before launching the main intent. This way the lifecycle plugin and the launcher reset the same static fields. I still need to check that the application's onCreate can run a second time without doing the same one-time setup twice.

The class comment needs to list wechat, service and steps, and note that a showing dialog takes Back and taps first. To check the change, I'll run a script that opens a dialog and sends back, and confirm the dialog closes while the activity stays. I'll also run one that starts the step counter service through "service" and sends "steps:5", and confirm the count goes up. The FreeRunTest and BeansTest cases that now call the shared helpers should pass as before.